Searching the catalog breaks when a filter value contains characters with special meaning in a query string. For example, a search containing '&' is split into extra parameters, so the server gets a different request and the results are wrong. Every filter value (type, year, genre and the search text) should reach the server exactly as the user entered it, including spaces and Cyrillic.

Right now `AnimesLoader` concatenates `filter_category`, `filter_year`, `filter_genre` and `filter_query` straight into the `/catalog` URL. `GetAsync` then rebuilds the whole URL through the multi-argument `URI` constructor. That step quotes characters a URL cannot hold, such as spaces and Cyrillic, but it leaves '&' and '=' alone. So a query like "a&b" still becomes two parameters. The whole-URL pass cannot fix this, because by then it cannot tell a separator from data. The only place that knows where each value starts and ends is the code that builds the URL.

I'll wrap each value in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` keeps a null as "null", which is what the plain concatenation gave before. `URLEncoder` turns spaces into '+', which query parsers normally read as a space. I also have to remove the `URI` re-encoding from `GetAsync`. If it stays, the '%' in already encoded values would be encoded again as "%25". The `GetAsync` doc comment should then say that callers encode their own values. Any other caller of `GetAsync` that relied on the automatic encoding still needs a look. A test should check that a query containing '&', spaces and Cyrillic arrives as one intact `query` parameter, encoded only once.